The share picker screen no longer builds, because its anonymous Callback3 objects override a method named `e`, and the Callback3 interface no longer has it. Room selection and search-query callbacks need to compile and work again so users can pick a room to share into.

Right now the picker builds two anonymous Callback3 objects. onSelect casts its argument to a String and passes it to pick along with feature and navigator. onQuery writes the string into query.value and returns kotlin.Unit. Both override `e`. Since the interface's single abstract method is now `invoke`, these overrides no longer match anything, and the objects fail to compile as implementations. The fix is to rename both overrides to `invoke` and leave their bodies exactly as they are.

I am keeping the explicit object expressions inside remember, keyed on feature and navigator for one and on query for the other, instead of switching to lambdas. That way the instance identity handed to ScreenLambda3 stays stable across recompositions. Other callers that still call `.e(...)` on Callback3 probably need a look. A test should check that typing updates query.value, and that selecting a room calls pick with that room's id string.